The image-loading test and the code it exercises use short, opaque type and method names: hv, ln, kl, n00, p20, z70, cd, pb0, o6, h6, q80, np, el, ax, kn, and methods such as d, c, b, k, i and o. Nobody reading the test can tell which type is a header parser, a buffer pool or a cache key, or what a call does. I want the test to read in the image-loading library's own vocabulary, such as ImageHeaderParser, ArrayPool and EngineResource, while still checking exactly the same behaviour.

Today the test builds MediaTrackHolder in several modes and checks five things. The first is that each of three sources reports the first known image type from a parser list and still decodes after the header read. The sources are a ByteBuffer, a p20 stream with an n00 pool, and a ParcelFileDescriptor. The other four checks cover parser precedence, the weak-reference active-resource map with its release listener, the pooled-item flag, and drawable-to-bytes transcoding. The logic is fine; the names are what hurt. A reader has to guess that hv is a header parser with a nested Magic, that ln is something poolable with a Flag, and that kl wraps a resource with cacheable and recyclable booleans. They also have to guess that o is transcode, and that k and i are acquire and release.

The names are unclear throughout this part of the project, not only in the test. MediaTrackHolder implements ob0 and wm0. Its constructors take p20 and n00 and call yp.j. Assertions delegates to hv.a and hv.b. HomeScreen drives Glide through calls like o, n, l, b, s, e and G. So I am renaming the shared types project-wide to what their roles show. ImageHeaderParser gets getType overloads. ImageType moves out from under ImageHeaderParser$ImageType into its own type. The others become Poolable with getVerifier and isReleased, EngineResource, ObjectKey, Key, ResourceListener, ArrayPool, ContentLengthInputStream, SynchronizedPool, Factory, BitmapPool, BitmapBytesTranscoder, Options and GifDrawable. The interfaces MediaTrackHolder implements become Pool, with acquire and release, and ResourceTranscoder, with transcode. The test has to follow, or it stops compiling once those types move.

I could leave the test alone and keep aliases for the old names. But that keeps two vocabularies alive and leaves the test, the place where behaviour is spelled out, as the hardest file to read. A pure rename with no change to arguments or control flow keeps the risk low. Every assertion stays byte-for-byte the same apart from identifiers.

Some spots need care. The Reader inner class now overrides two getType methods, one for InputStream and one for ByteBuffer. They must still consume exactly 8 bytes before returning, because the first test depends on that header read. The anonymous `new BitmapPool() {}` must still compile, which probably means BitmapPool's methods keep default bodies; that needs a look. The mode-12 wrapper in MediaTrackHolder becomes ParcelFileDescriptorRewinder and the mode-11 source becomes InputStreamRewinder. Neither constructor changes shape. The class named ImageLoaderHelper takes the 0, 15 and 0 arguments the old cd took. Its name is less descriptive than the rest, and I will check it still matches its role. The static import of the enum constants UNKNOWN, PNG and JPEG has to point at the new ImageType.

Other files must move with it. MediaTrackHolder's implements clause and constructors change, and so do Assertions' two getImageType helpers and HomeScreen's request chains. There, the old calls become load, placeholder, override, centerCrop, set with Downsampler.PREFER_RGB_565 and HttpGlideUrlLoader.TIMEOUT, diskCacheStrategy, error, into and clear. More files probably reference the same types, and I will sweep for leftover uses of the old names.

The tests should still pin down the same contracts. All three source kinds should report PNG when an UNKNOWN reader comes before Magic, and decode bounds afterwards. An earlier parser should win, and a list with no known type should give UNKNOWN. Only a collected, cacheable, non-replaced resource should reach the listener, with key b left in the map. A released item should be flagged and cleared, except under kind 15, where it keeps its contents; a second release into a full pool should fail. Transcoding should turn a BitmapDrawable into an 80-pixel-wide PNG, turn a GifDrawable into its raw bytes, and return null for a plain ColorDrawable. Green runs on unchanged assertions will show the rename kept behaviour intact.